Pull-to-refresh on the AQI page does not reload the city. The shared refresh listener treats every swipe as a tap on the datasource detail page's WWO row, casting its target to that fragment. On the AQI page this fails or does nothing useful. Swiping there should reload the page's city and let the spinner stop when the update arrives. Tapping a row in the daily page's WWO list should still run the wwoLayout click handler. The leftover DataStore cursor callback on this listener should go.

RefreshSignalListener holds one untyped target and implements several callbacks, each casting target to the type it expects. Today onRefresh casts it to DatasourceDetailFragment and calls binding.wwoLayout.callOnClick(), so pull-to-refresh is really a WWO click on the datasource detail page. The class also implements TaskRunner.CursorCallback, whose execute returns ((DataStore) target).load(). The AQI page needs refresh to reload its city, not click a view that page lacks. I'll make onRefresh cast target to BaseAqiMainFragment and call AppContextProvider.delegate.onRefreshingData with its cityId. The spinner is stopped by onCityUpdated, not here. The WWO click behaviour moves to the Callback2 hook onFinished, cast to DailyDetailFragment. That matches the daily page, which is where the list row is tapped.

I'll drop TaskRunner.CursorCallback with the DataStore and TaskRunner imports. The same cleanup of cursor and store callbacks is going through MultiObserver and MultiTargetCallback. Those are probably no longer reached, but I still need to check that no caller passes this listener where a CursorCallback is expected. Every construction site now has to pair target correctly. A listener set as an OnRefreshListener must wrap a BaseAqiMainFragment, and one used as Callback2 must wrap a DailyDetailFragment, or the cast throws ClassCastException. A test should check two things. First, a refresh on the AQI page calls onRefreshingData with that fragment's cityId. Second, onFinished on the daily page clicks wwoLayout.